On the forgotten-password second step, requesting a code and resetting the password send the placeholder "test" instead of the user's phone number. The code check reads the editable phone field. All three should use the same real number, or recovery cannot work.

Right now the request call whose failure toasts "net_error_" plus the error code passes the literal "test" as its last argument. The reset call built from pwd and code also passes "test". So the server gets a fake account and recovery fails with real numbers. The code-check call instead reads tel.getText() at click time, which can differ from the number used for the rest of the flow. I'm replacing all three with the telephone value the activity already holds. It is probably the number carried over from the previous step, but I still need to confirm where it is set and that it can't be null when these handlers run.

Using one stored value also removes the stale-input edge case, where the user edits tel after the code is sent. Separately, ForgetPswHelper.checkPicVerifyCode is being changed to pass code before account to its operator. I should check that each caller's argument order still matches the helper it calls. A test should confirm that all three requests carry the same telephone value and never "test".